Two round red-packet reward dialogs each carry their own copy of the award request to "video/zhuan-quan-red-packet-award". Each copy sends type 1 after the video and type 2 when the dialog is closed. Each copy applies the same rules: the enabled flag comes from iszhuanquan, a packet paying nothing ends the round unpaid, and an error shows a toast. Because the copies are separate, a fix to one can miss the other. The request and these rules should live in one place, and each dialog should keep only how it shows a paid award.

Today RoundRedpacketRewardDialog and RoundRedPacketRewardDialog each build the same RequestBuilder call with type 2 or 1. Each sets `enabled = data == null || data.iszhuanquan` and treats a null response or coin of 0 or less as `finishReward(false)`. Each shows a toast and calls `finishReward(false)` on error. The only real differences are in the paid branch. This dialog shows RoundRedpacketRewardResultDialog when closed and otherwise a plain "+coin" RewardPopActivityV2. The other dialog formats large amounts with "元", hides the reward tip, updates YuanBaoWithdrawView when yuanbao is positive, and does more work after that.

Both already extend BaseRoundRedPacketRewardDialog, which owns `enabled` and `finishReward`. So I'll move `requestReward` there as a protected method and have it call a new abstract `onRewardPaid(activity, data, closed)` only when data is non-null and coin is above 0. I prefer this to a shared helper with a lambda. The base class already holds the round-finish state, and an abstract hook makes each subclass state its paid display. Here the override keeps `finishReward(true)` before showing the result dialog or the reward pop, the same order as now.

The subclass no longer needs its own null or coin guard, because the base handles it before the hook runs. The base needs imports for Activity, RequestBuilder, MessageEvent, AdManager2 and HttpCallback. Other callers of `requestReward` in this class probably still resolve to the inherited method, but I should confirm that.

A test should pin down these cases:
- A null response finishes unpaid and leaves enabled true.
- A coin of 0 finishes unpaid without calling `onRewardPaid`.
- An error shows the toast and finishes unpaid.
- A paid response, closed or not, reaches each dialog's own display.